In the audio player screen, the pause/play and skip controls don't follow playback state. When the service broadcasts that playback is paused, playing or resumed, the buttons stay as they were. Dragging the seek bar also jumps to the wrong place, far past the chosen point. The controls should reflect the real state, and seeking should land exactly where the user drags, so the player can be used normally.

The local broadcast receiver in AudioPlayerFragment reads the "x_japan" extra and compares it to "completed", "paused", "playing" and "resumed" with ==. That is reference equality. A string unpacked from an Intent is a different object from the literal, so none of the branches match. The paused branch never hides _forwardButton and _backwardButton, and the playing and resumed branches never show the pause controls again. I'll call equals on the literal instead ("paused".equals(state)). This also handles a missing extra: state is null, no branch matches, and nothing throws. Interning the strings would be fragile, and a switch on a String would throw on null.

In the seek bar's change handler, progress is already checked against duration (progress < 0 || progress > duration) before it is passed on. That means progress is in the same unit as duration, probably milliseconds. Multiplying by 1000 before calling PlaybackHolder.TrackStore.seekTo therefore overshoots, so I'll pass progress through unchanged. I still need to confirm how the seek bar's max is set, so the units really match. A Robolectric test should do two things. First, send each state broadcast and assert the visibility of the skip buttons. Second, drag the seek bar and check that the ExoPlayer position lands where the user dropped it, not a thousand times further.